The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. The name tells a reader nothing, and in this activity it sits next to an unrelated `StringUtils`, so the two are easy to mix up. The helper is being renamed to `StrUtils` across the project, and every caller has to follow or the build breaks. This activity calls it for empty checks, object-to-string conversion and parameter serialization. After the rename it should compile against `StrUtils` and behave exactly as it does now: the same filter-id parsing, the same add-template lookup and the same request parameters.

Today `ModelPersonDsActivity` imports `com.sylarel.enplus.tools.StringUtils2` and calls it in several places. `isEmpty` guards the "filterid" split into `fliterIds` and decides, on `searchTxt`, whether a result goes through `filterData` or the search path. `objToString` reads `DETAIL_REF_TEMPLATEID` into `addTemplateId` when `isAdd` equals `DEFAULT_ADD_VALUE`. `paramsToString` serializes `options.getParams()` in both the list request and the search request. The helper class is being renamed to `StrUtils`, so every one of these references has to move with it.

I'm keeping this a plain rename. I'm not folding the calls into the existing `StringUtils`, even though it is already used here for `getAssistSelectJson` and `getAllFields`. Merging the two would mean checking that every method matches in null handling and return values, which is a behaviour question, not a naming one. A rename keeps each call site meaning exactly what it did. I also leave the `StringUtils` calls alone. The variable `fliterIds` is misspelled, but renaming it is out of scope.

Other activities use the same helper: `ModelComDsActivity`, `DetailRefDsDetailActivity` and `SelectRequestDeptDsActivity`. They call `isEmpty`, `objToString`, `getString`, `valueOf` and `toStr`, so the renamed class has to keep all of those method names and signatures, not only the ones this file uses. More callers probably exist elsewhere. A project-wide search for `StringUtils2` should come back empty before I'm done, and the class file itself has to be renamed along with any other reference to it. I still need to confirm that `StrUtils` carries the same bodies. In particular, `objToString` on null, and `isEmpty` on null or "", must return what they did before, because the filter and search branches depend on them.

For tests, the key is that behaviour does not move. A "filterid" of "a,b" should still produce ["a","b"], and an empty or missing value should leave `fliterIds` untouched. An empty `searchTxt` should route results through `filterData` and call `refreshComplete`. The `paramsToString` output sent in both the list and search requests should be identical for the same params map. A compile of the whole module is the main check that no `StringUtils2` reference is left.